MainMenuScreen no longer compiles. The ui, scene and game packages it depends on have moved to libGDX types and renamed their hooks: screens are built through an init method that returns a scene Node; regions, vectors and arrays come from com.badlogic.gdx; completion listeners fire onComplete; and GameScreen now starts an endless level by a different name. The menu still refers to the old imports and method names. It should build against the new APIs and behave exactly as before: the same buttons, slideshows and screen switching, and starting endless mode from the menu.

MainMenuScreen builds two column groups and a logo, and wires its buttons to switch screens. Two private helpers set up the shared "Slideshow" Animation screen. playSlideshow takes a single TextureRegion frame. playSlideshowSeries takes an ObjectArray of TextureRegion frames. Each helper attaches a CompletionListener whose completed callback hides toward the next screen. The endless button calls GameScreen.instance.play. The screen is built in an overridden build() that returns an Element via super.build().

The problem is that the types and hooks these rely on have changed. Animation's setSingleFrame and setFrames now take AtlasRegion and a libGDX Array of AtlasRegion. Widget and the other screens now override init() and return a scene Node. The listener method is apparently onComplete, and GameScreen appears to expose startLevel and startStoryLevel where it had play and playStory. So the menu simply stops compiling.

I'll do a straight rename to match. The imports switch to AtlasRegion, scene.Node, the libGDX Vector2 and Array. The helper signatures change type, the anonymous listeners override onComplete, build becomes init, and play becomes startLevel. I want the listener methods to keep @Override, so a wrong name fails at compile time rather than leaving a dead callback.

Some things stay as they are. Both helpers still overwrite the shared slideshow's frames and completion, so the last caller wins; that is already documented in the code. OffsetGroup still takes a Vector2, now the libGDX one.

Things I still need to check:
- Callers passing Images fields to the helpers must now hand over AtlasRegion, not a plain TextureRegion; setSingleFrame won't accept a base TextureRegion. I'll need to confirm what type those Images fields have.
- The CompletionListener interface itself should declare onComplete.
- Nothing else in the project should still call build() on screens.

For a test, I'd open the menu and press each button. Each slideshow should finish and land on its named screen. The endless button should start an EndlessLevel. Screen construction through init should lay out both columns at the same offsets as before.